The proxy class's `__updateClojureFnMappings` method casts the fn map to `IPersistentCollection` before calling `cons`, and imports that type only for this cast. The cast is noise. The method should read simply while keeping the same runtime behavior.

Right now `__updateClojureFnMappings` takes the current `__clojureFnMap` and casts it to `IPersistentCollection` to call `cons(map)`. It then casts the result back to `IPersistentMap` and stores it. `IPersistentMap` already inherits `cons` through its interface hierarchy, so the field can call it directly. The intermediate cast adds nothing. The `IPersistentCollection` import exists only for that cast.

I'll call `cons` on the field as it is typed, keep the outer `(IPersistentMap)` cast because `cons` returns a broader type, and drop the unused import. I'm not changing the merge semantics or the other methods. Behavior should be identical: merging new fn mappings into an existing proxy map still replaces entries for matching keys. A quick check is that updating the mappings and then reading them back through `__getClojureFnMappings` gives the merged map, and that the class still compiles without the import.